The bean introspection for DeploymentTypeSummary no longer compiles against the current GoldenGate model. The model constructor now takes a tenth argument for supported capabilities, but the introspection still calls the nine-argument form. The introspection needs to build summaries through the current constructor so the module compiles, and so the capabilities value is not dropped when a property is copied with a new value.

The introspection builds DeploymentTypeSummary in two places. One is the copy path that returns a new instance when one property changes. It passes category, display name, deployment type, the three lists, OGG version, supported technologies URL and default username. The other is instantiateInternal, which builds from args[0] through args[8]. The model class now has a trailing supported-capabilities parameter, so both nine-argument calls are stale.

The copy path should carry the value over from trgc.getSupportedCapabilities(). A mutate-one-property call must not silently clear it. instantiateInternal only gets the nine-slot args array, so for now I pass null as the tenth argument. Exposing capabilities as a real introspected property would mean new property refs and argument metadata, which is a larger change. Sibling introspections for Deployment and DeploymentSummary probably need the same kind of constructor catch-up. A test should check that changing one property on a summary keeps its supported capabilities, and that instantiateInternal still produces an instance.